The bit-saving Huffman decoder no longer matches its base class. The base decoder now decodes baseline blocks into short coefficient arrays, taking AC table, DC table, quantization table and component indices. Update the subclass so it keeps overriding block decoding and still captures each block's entropy-coded bits.

SavingHuffmanDecoder overrides decodeBlock(float[][], int component, int blocksPerMcu, int mcuRow, int mcuCol). Its override resets byteBuffer and bitCount and clears complete. It then calls super, flushes bitOutput and sets complete. The base HuffmanDecoder now declares decodeBlock(short[][] data0, int Ta, int Td, int Tq, int c). So the @Override no longer compiles, and the bit capture would not wrap the real decoding. JpegDecoder builds this subclass with setSaveBits(true) and reads its bits through writeBits, so the override has to line up again.

I'll mirror the new signature exactly: a short[][] destination, the four table and component indices passed straight to super, and short[][] as the return type. The reset, flush and complete logic stays as it is. The Javadoc links must name the short[][] signature. A test should decode a block through JpegDecoder and check the result. After a normal decode, complete should be true and the re-written bits should match the source scan. After a failed decode it should stay false.